Each sound effect the game plays gets a MediaPlayer that is probably never released once the clip ends. Over a long run these pile up and waste resources. Every finished effect should free its player, while the background music keeps playing.

The run tests already drive a red light being destroyed, both by the player on auto move and by a launched missile. Each of those events plays a sound, and I suspect every sound creates a fresh MediaPlayer that is never released. To check this, the shared test base records every player the app creates through ShadowMediaPlayer's create listener. I take the count just before the action, and afterwards I assert that every player created since then reaches the END state once enough frames pass. The main music player, myCanvas.mediaPlayer, is exempt.

I put the count right before waiting for red_destroyed. That way the check covers the red light's sound and not earlier clicks. The helper also fails if no new player appears, so a silent path cannot pass by accident. The app code has to release each effect after playback, which probably means a completion-based release in the sound code. The shop, stats and home gear tests get the same check.